The generated binding classes, FragmentHomeBinding among them, wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

In FragmentHomeBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentHomeBinding>inflate(...)`. That explicit type argument already makes the call return `FragmentHomeBinding`, so the leading `(FragmentHomeBinding)` cast does nothing and only triggers redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. The arguments stay the same: the layout, root, attachToRoot, a null root with false in the detached overload, and the binding component. Behaviour is unchanged.

The same cleanup is spread across the other binding classes. Some, such as CustomCanceledItemBinding and CustomCartOrderItemBinding, have no type argument. There, the inferred generic return should still compile once the cast is gone, because the method's return type drives inference. CustomOngoingItemBinding is different. It currently passes `<ViewDataBinding>`, so removing its cast alone would not compile. Its type argument must change to `<CustomOngoingItemBinding>` as well. Any other bindings still need a look for the same pattern. A compile check is the real test here, and a quick inflate of fragment_home confirming the returned instance type would cover runtime.